Several Robolectric tests start the stub server, point the app at it and store a signed-in session, each on its own. They also borrow the wait-and-idle helpers from another test class, the main screen extras test. The guide test is one of them. The duplication means each test writes the MMKV keys by hand and stops the server itself, which makes the copies easy to get out of step. The borrowed helpers tie unrelated tests together. The guide test should get its server, session and waiting helpers from the shared test support instead, and its two scenarios should behave exactly as before.

Today GuideTest has its own @Before. It starts a StubServer on port 0, creates a new account, and writes "base_url" and "access_token" straight into the multi-process MMKV. A matching @After stops the server. MainScreenExtrasTest and PushTest repeat that setup and teardown nearly word for word. GuideTest also calls MainScreenExtrasTest.waitFor and MainScreenExtrasTest.idle. waitFor runs the main looper in real time until a condition holds and throws "timed out" after 5000 ms. So GuideTest depends on a static helper that lives in an unrelated test class.

That dependency is the real problem. If MainScreenExtrasTest's waitFor or idle is removed, the guide test breaks. Writing the base URL under a literal key can also drift from the key the app reads. SignedIn already writes it under AppModule.BASE_URL_KEY. I am moving the waiting helpers into SignedIn, as await and idle. I am splitting SignedIn so that server() only starts the server and points the app at it. token() stores the access token. signIn() also stores the user record, and as() combines all of them. A small base class, ServerTest, will own the server lifecycle. It probably calls an overridable start() before each test, keeps the result in a protected server field, and stops it afterwards. GuideTest still calls server.guided(userId), so that field has to be visible to subclasses.

I could have called SignedIn.as() in GuideTest, but that would not fit. The guide test needs a fresh account that the server creates with newAccount("new@example.com"), and the token has to be issued for that id. It also never stored a "user" record before. Adding one could change what MainActivity does with is_sign set and whether it offers the guide. So the override starts the server, creates the account, keeps userId in a field, and returns SignedIn.token(server, userId). This keeps the same session shape as before: only a token and a base URL. The order matters. The account must exist before the token is issued for it, and userId must be assigned inside start() so the tests can use it.

Each call site swaps in the new helper and nothing else. MainScreenExtrasTest.waitFor becomes await, and MainScreenExtrasTest.idle(300) becomes idle(300). I need to check that the moved await keeps the same timeout and looper behaviour. Otherwise tests that wait on the server's own threads could become flaky. I also need to check that idle still advances real time in the same way, because the page turns between guide steps rely on it. The imports for MMKV, @Before and @After go away here. The imports for SignedIn and ServerTest come in.

Other classes change with this one. MainScreenExtrasTest drops its waitFor and idle, its Looper and Duration imports, and its own setup, and extends ServerTest with token "10001". PushTest does the same. It keeps a separate @Before that builds the messaging service. That service may only be created after the server is up, so the base class's setup has to run first. JUnit normally runs a superclass's @Before before the subclass's, but I should confirm that. Any other callers of SignedIn.signIn need a look, since it now returns the server instead of nothing.

The guide scenarios themselves are the check. Answering three pages must enable "next" each time, finish the activity, and show guided(userId) on the server. A skip after one answer must close the guide, and back must return to page 0. Both should still pass with the new base class. The server should also be stopped after every test, so that ports and MMKV state do not leak between classes.